The utility layer is being consolidated. The old logging, string-formatting and image-loading helper entry points that the dialog helper class calls are going away, so the class no longer builds against the rest of the utilities. The class also imports the student main activity directly, which ties a generic utils package to a concrete UI class. The dialog helpers should work against the current utility API and open the student main screen without a compile-time dependency on it. Users should see the same dialogs, messages, avatar and score formatting, and navigation as today.

Today this dialog helper class calls `FileLogUtils.d` for its begin, return and exception traces. It formats the no-Wi-Fi download size with `StringUtils2.formatScore` and loads the remark avatar through `CircleImageView.loadImage`. In `showLockedTipDialog` and `showExpiredWorkDialog`, pressing OK starts `EtsMainStudentAct`. Both build that intent from an imported class literal, which is the only reason the utils package depends on the ui package here.

The utilities are being reshaped across the project. The neighbouring adapter and activities already move from `StringUtils2` to `StorageHelper` and from `AppContextHolder` to `ToastUtils2`, and their logging goes through `FileLogUtils.debug`. This class has to follow, or it stops compiling once the old names are gone. I switch every `FileLogUtils.d` call to `FileLogUtils.debug` and keep each tag and message string exactly as it is, so existing log filtering still matches. I switch the download-size formatting to `StorageHelper.formatScore`. The floor of 0.01 MB before formatting stays in place. For the avatar I call `loadAvatar` with the same URL and the same default header drawable. It is probably the avatar-specific variant on the circle image view, and I should confirm that it treats a null or empty URL the same way `loadImage` did.

For the activity link, I could keep the class literal and just leave the import. That would preserve the utils-to-ui coupling the reorganisation is trying to remove. Instead I build the intent with `setClassName(context, "com.zaltator.secondary.ui.EtsMainStudentAct")`. This resolves to the same explicit component inside the app's own package, so the launched screen is the same, but the utils class no longer needs the ui class at compile time. The cost is that the compiler no longer checks the name. If that activity is moved or renamed, the problem only appears when someone taps OK. I keep the fully qualified string identical in both methods so one search finds both.

Everything else in these methods stays as it is. The calls are still posted through `ToastUtils2.runOnMainThread`. The tip dialog still has no cancel path other than OK. The showing guard on the shared `dialog` field still drops a second call rather than queueing it. `showCommonTipDialog` still dismisses the earlier tip before showing a new one. The context passed to `startActivity` is used exactly as before. I do not change any of this, because the goal is a move to the new API and not a change in behaviour.

Other call sites across the project need the same migration, such as `CourseDownloadAdapter`, `WorkHistoryAct` and `PracticeSubjectAct`. They already move to `StorageHelper`, `ToastUtils2`, `toastIfNetworkUnavailable` and `downloadToDefaultDir`. Any remaining users of the old helper names probably still need a sweep before the old classes can go.

A test should confirm that OK in both the locked and the expired dialogs starts an intent whose component is `com.zaltator.secondary.ui.EtsMainStudentAct`. It should check that the no-Wi-Fi message formats a small file size the same way as before, including the 0.01 floor. It should check that the remark dialog shows the default avatar for a missing URL. Ideally it also adds a reflective check that the hard-coded activity name still resolves to a class, so that a later rename fails in tests instead of on a device.